Serverside video ads should play from the video cache under the app's local storage. Today the cache directory and its "video-new." file are looked up through a file accessor with an unclear name, so it is hard to tell which storage root is used. Cached ads should be found reliably, and a partly evicted cache should still be skipped without fuss.

Today the code reads directory_path from spotInfoTable. It checks that the directory exists through Gdx.files.i(...).j(), lists the entries whose lower-cased name contains "video-new.", and then checks that the first match exists. If any step fails it returns without showing anything. The accessor name i says nothing about which storage root it resolves against. Other code in the project is moving from short unclear names to readable ones such as getTime and getString, so I want this lookup to name its root as well. The cached video directory probably lives in local storage, so I will use Gdx.files.local.

All three lookups have to change together. If only some did, the directory check could pass under one root while the file check fails under another, and the ad would be skipped every time. I am keeping j() and l() as they are, but I still need to check that they behave the same on a local handle. The rest stays the same: a null path, a null or empty listing, and a missing first file all return quietly. A test should put a folder under local storage holding "Video-New.mp4" and confirm the ad is displayed, which also covers the case-insensitive match. A second test should delete that file and confirm nothing is shown and nothing is thrown.